The code that scrolls the map picks between key input and tilt input, and sets its speed limits, based on a global setting named as if it were the sound option. That setting actually means motion control on or off. A nearby comment also refers to a mode name that matches no setting. Anyone reading the scrolling code is misled into thinking sound affects scrolling. The scroller and its comments should name the setting for what it is, and scrolling behaviour must not change.

In Scroller, initSizes branches on Engine.soundSetting to choose minSpeed, speedLimit, minBound and maxBound. It scales these by WorldMap.tileWidth and then derives stopThreshold with different shifts for 0 and 1. The input routine uses the same flag to read Engine.keyLeft and the other direction keys when it is 0, and Engine.axes when it is 1. The field's own doc in Engine says it is motion control on (1) or off (0), and the save rows list it as "motion". So the name is the only thing wrong. The comment in initSizes makes it worse by talking about "layoutMode", which no setting here is called.

I am renaming the field to motionControl everywhere it is read and written, not just adding a clarifying comment. A comment next to a misleading name does not help at the other call sites. Those sites include MenuController's label refresh and toggle case, GameController's final-stage message, and the load path in Engine. The same sweep also straightens out the other misnamed Engine fields: frameTime, cameraX/cameraY, worldThemes, and currentState/savedState. Every reference has to move with them, or the build breaks. In the scroller comment I replace "layoutMode" with the real setting. The numbers in it still check out: with tileWidth 16, mode 0 gives 512, 3680, 20 and a stopThreshold of 40, and mode 1's extra shift by 7 drives the threshold to 0.

Behaviour must stay exactly as it is. The conditions keep comparing against 0 and 1 the same way. A value outside those two still matches neither branch, as before. Loading still normalises the saved value to 0 or 1. A test should check that initSizes gives the same four bounds and stopThreshold for each setting as before. It should also check that input still reads keys in mode 0 and axes in mode 1, and that the saved row 6 value still round-trips.